The helpers that turn integer and long id collections into ";\n"-separated text, and parse that text back, go through the project's own wrapper classes for null checks, joining, splitting and list and set conversion. Other classes across the codebase are moving off similar wrappers onto the Kotlin standard library directly, and this file should follow. The aim is one consistent set of utilities that is easier to read and maintain. Behaviour must not change: the same joined text, the same parsed lists and sets, and empty or null text still gives a fresh empty collection.

Right now `integersToString` and `longsToString` null-check through `Checks.checkNotNullParameter` and join through `CollectionsExt.joinToString`. That call passes the ";\n" separator, several nulls and a zero, and a trailing 62, which is probably a mask telling the helper which arguments to default. The parsers return a new empty `ArrayList` or `LinkedHashSet` for null or empty text. Otherwise they split with `StringsExt.split` (again with a trailing mask, 6), size the buffer with `Stdlib.collectionSizeOrDefault`, parse each part, and convert with `CollectionsExt.toMutableList` or `toMutableSet`. None of this is wrong. It just depends on wrapper types the rest of the project is dropping in favour of `Intrinsics`, `CollectionsKt` and `StringsKt`.

I won't keep the masked-default style. I'll call the standard-library methods with every argument spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Split gets ignoreCase false and limit 0, so there is no cap on parts. Writing the defaults out makes each call say what it does without anyone having to decode a bitmask, and the values match the defaults, so output stays "3;\n7"-style text. The null and empty guards and the per-part `parseInt`/`parseLong` stay as they are, so malformed parts still throw as before.

The same move is happening in `FragmentTabsAdapter`, `SearchBarcodeScannerActivity` and `DatabaseMediator`. I still need to check that the Kotlin stdlib is on the build's compile classpath, and whether `Checks`, `CollectionsExt`, `StringsExt` and `Stdlib` have other callers left before anyone removes them. Tests should pin down the exact joined string for several elements, one element and none. They should cover round-tripping lists and sets, insertion order surviving the set conversion (probably a LinkedHashSet), and null or empty text giving an empty mutable collection.